The recommendations command decides whether to drop KEK-tagged recommendations by comparing them against whatever the repository currently holds. That is the result of the previous run, because the queue only stores the new list after all commands finish. As a result, recommendations can be dropped because of stale data from an earlier fetch, while duplicates within the same response slip through. The KEK check should look only at the current response, so at most one KEK-tagged recommendation from a single batch is kept.

Right now the response handling fetches the stored recommendation list from the repository through App.getModule() and passes it to ignoreKek as recommendationsInCDS. The existing comment already admits the problem: the repository still holds the previous run's result. A KEK-tagged offer not from "ms_kek" is therefore rejected whenever an old stored recommendation was KEK-tagged, even if that one is no longer relevant. Two KEK-tagged offers arriving in the same response are also not checked against each other. What I actually want is dedup within the current batch, so I'll pass allCreatedRecommendations, the list being built in the loop, into ignoreKek. The first KEK-tagged recommendation that is kept then blocks any later KEK-tagged one in the same response that is not from "ms_kek". I could have tried to make the repository reflect the current run, but that would mean changing how the queue stores results across commands, which is more invasive than this check needs.

With the repository lookup gone, the App import is unused, so I'll drop it. I'll also update the ignoreKek doc to say "kept in this batch" instead of "stored". The parameter is still named recommendationsInCDS, and that name is now misleading; I should look at renaming it. Order matters here: the first KEK-tagged offer wins. A test should feed a response containing two KEK-tagged offers and assert that only the first survives. It should also check that a previous stored KEK recommendation no longer suppresses a new one, that "ms_kek" offers are kept, and that untagged ones are always kept.